Notification setup reads a stored file line by line through a set of hand-rolled stream, buffer, line and charset helpers. These helpers duplicate what a standard I/O library and the JDK already provide, and they are hard to maintain. The same code also calls the Wi-Fi connect receiver through the unclear one-letter methods `c` and `b`. The file reading should rely on the common I/O library and standard UTF-8 charset. It must still consume the file one line at a time and treat a final unterminated line as a line. The receiver calls should state clearly whether they handle a connect or a disconnect.

Today `readFileLines` opens the file with `openFileInput` and wraps the stream in an `InputSource` with a fresh `Deadline`, then in a `BufferedInput`. It also fetches a `Logger` from `StreamLogging` and never uses it. The loop looks for byte 10 with `indexOf` over the whole range. If no newline is found and the buffer still holds bytes, it requires that many bytes and reads them as a UTF-8 string through `CharsetConstants`. If the buffer is empty, the line becomes null and the loop stops. When a newline is found, `BufferLines.readLine` gets the buffer and the index. The lines are thrown away, so the only behaviour that matters is that the whole file is consumed without error.

All of this is a private copy of what Okio already does. I plan to build the source with `Okio.buffer(Okio.source(inputStream))`, reach the buffer through `getBuffer()`, and use `StandardCharsets.UTF_8` in place of the in-house constant. That lets me drop the imports of the stream, lines and text helpers, and the dead logger. I keep the loop shape, the `indexOf` call and the remaining-bytes branch, so the control flow stays recognisable. For the newline case I plan to call `readUtf8Line()` on the buffer. `indexOf` has already pulled bytes up to the newline into the buffer, so the buffer-level read finds the line without another fetch. I prefer this to inventing a replacement for the index-based helper.

There are edge cases to check. An empty file should end the loop at once. A file without a trailing newline should yield its tail as the last line. A file that ends in a newline should stop after the next pass finds nothing left. With CRLF endings, Okio's line reader drops the carriage return. I still need to check whether `BufferLines.readLine` did the same, although the discarded lines make this mostly cosmetic.

I am also renaming the receiver calls to `handleConnect` and `handleDisconnect`. `WifiConnectReceiver` itself needs the matching names, and any other callers of `c` or `b` need a look. The old stream package may still have other users, so they probably need checking too. A test should read files that are empty, that do or do not end in a newline, and that use CRLF endings, and confirm that reading ends normally.